In the order history, each order's row shows when it was placed, but that time does not match the device's clock. An order placed a moment ago should show its date in the local time zone, as "yyyy-MM-dd hh:mm AM/PM". Users judge their recent orders by this timestamp, so a wrong one is confusing.

The history row (OrderStatusRow) already shows the status and opens the order's details, and the checkout test checks both. The orderDate text, though, probably comes from a server timestamp that is formatted without converting it to the device's zone, or is parsed in the wrong zone, so a fresh order looks hours off. I need to trace where the row gets the date and make the conversion to local time explicit, using the same 12-hour pattern with an AM/PM marker in the default locale. Other files that build or store the order date probably need a look too.

For the test, matching an exact string would break when the minute ticks over. Instead I parse the displayed text back with that pattern in Locale.getDefault() and require that it lies between zero and ten minutes before now. A date in the future, or one shifted by a zone offset, then fails. The assertion message is the displayed text, so a failure shows what the row actually said.